The list field on TreeDetectionResult is named for logs, but it holds every position assembled into the sub-level. That includes mushroom parts, and possibly leaves. The misleading name makes explosion handling and future callers easy to misread. Rename the field so it describes what it actually holds, with no change in behaviour.

TreeDetectionResult pairs a ServerSubLevel with a list of positions, and its Javadoc calls them log positions. Both explosion loops in BreakingBlockHandler read that list. One runs TreeDetection and the other runs MushroomDetection, and each adds the list into checkedPositions so later candidates in the same blast are skipped. For mushrooms the list holds stem and cap positions rather than logs, so the name is already wrong there. It may be wrong for trees too if leaves get assembled. I am renaming the field to blocks, renaming the constructor parameter to match, and rewording the comment to "positions assembled into it".

This is purely a rename, so the dedup logic stays exactly as it is. The field is package-private, so any other reference to logs in the package will fail to compile until it is updated. I still need to search TreeDetection, MushroomDetection and any other callers. No new test is needed beyond confirming that an explosion near several trees still creates one sub-level per tree.